Scrolling through the partner list misbehaves. Reaching the bottom can send several requests for the next page before the first reply arrives, and the first extra page probably repeats results already shown. Also, after choosing a new district, the previously chosen upazila still silently filters the search, even though the upazila field shows its placeholder again. Paging should load each page once and in order, and a district change should clear the upazila filter, so the list matches what the user sees and picked.

Right now `pageNo` starts at 0 and `initSize` holds the item count of the last page received. The scroll listener asks for another page only when `initSize == 15`, and then it bumps `pageNo` and calls `callPartnerList`. Nothing changes `initSize` until the reply comes back, so every scroll event in that gap passes the check again. Each one raises `pageNo` and fires another request. Starting at 0 also means the first bump asks for page "1". If the first search already asked for page 1, that request probably fetches the same page again. I still need to check what page the initial search sends and whether the search handler resets `pageNo`.

My fix is to start `pageNo` at 1 and set `initSize` to 0 just before asking for the next page. That way further scrolling is ignored until the reply sets `initSize` again. I prefer this to adding a separate loading flag because `initSize` already acts as the gate. A short page, or the reset to 0, simply stops paging. If a request fails, `initSize` stays 0 and paging stops for good, so I should look at the error path and see whether it ought to restore the value. Wherever a new search resets paging, it should reset `pageNo` to 1, not 0.

In the district picker, `selectionPrimarySelection(position, -1)` resets the upazila index and placeholder, but `upazillaId` keeps the last picked value. So the old upazila from a different district still goes into the request. I'll set `upazillaId` to 0 there, meaning no filter, and update the comment on the empty-filter check. Tests should check three things: a burst of scroll events at the bottom sends exactly one request, the page after the first is 2, and after a district change the request carries upazilla 0.